The `AccountMasker` helper is imported from many different packages across the app: `masking`, `ab`, `text`, `format`, `strings`, `validation` and `textutils`. Its methods also go by different names, such as `maskAccount`, `toNickname` and `getMaskedEmail`. We want one consistent home and naming for these account-text helpers so that every call site uses the same API.

In `NftBallsCoroutine`, the switch/logout path imports `AccountMasker` from `masking` and calls `maskAccount(accountEntity.account)` to build the masked account name for the prompt. Other call sites reach the same helper through various packages. They also use their own method names for what is probably the same operation: deriving a display name from the account (`toNickname`, `getMaskedEmail`). The scattering comes from there being no single shared helper, not from anything in this file.

I'm consolidating on a single `textutil.AccountMasker` object whose `mask` returns the account with everything from `@` onward stripped. Here I only swap the import and rename the call to `mask`; the `isSwitched` branching stays as it is. I still need to check that the old `masking.maskAccount` produced the same result as substring-before-`@`, since the prompt text depends on it. A test should pin down that `mask("user@domain")` gives `"user"` and that an account without `@` comes back unchanged. I also need to check the other importers of the old packages.